Listeners and callbacks that touch a screen's views still cast the activity's or fragment's data binding to its concrete binding class before every use. These casts clutter the code and hide type errors until runtime. The binding should be usable directly with its correct type, so each caller reads as plain view access and a mismatch fails at compile time.

In TimeSetListener, the mode 0 branch casts the activity to AddManuallyBloodActivity. It then casts that activity's dataBinding to AddManuallyBloodBinding before writing the padded time into tvTime. The else branch does the same with NewRecordBloodPressureActivity and NewRecordBloodPressureBinding. The activity casts are needed, because the constructor takes a BaseActivity<*, *>. The binding casts look redundant, though: once the concrete activity is known, its dataBinding should already carry the concrete binding type through BaseActivity's type parameter. That probably still needs checking in the activity declarations. I drop the binding casts and the two now-unused imports. I keep the activity casts and the padding logic exactly as they are.

The same pattern shows up in DateSetListener, MeltSelectHandler, SleepingSelectHandler, StatusAndUnitClickListener, BaseBottomSheet and NativeAdCallback, so I clean them up together. For a test, each mode should still write the expected padded text into the right binding's tvTime. For example, 9 and 5 should give "09:05". The project also has to compile, which shows that dataBinding or getBinding() resolves to the concrete type on every one of these screens.